The channel filter buttons show the channel number before the localized channel word, so instead of reading like "Channel 3" a label shows the number followed by the suffix. Buttons should read with the channel word first and the number after it, so they look natural to users.

In showChannelState, the button text is built by concatenating info.getChannelNumber() with mContext.getString(R.string.channel), so the number comes first and the localized string is treated as a suffix. That ordering only reads well if the resource is written as a suffix; for a label like "Channel 3" it comes out backwards. The fix is to swap the operands so the resource string leads and the number follows, and to update the comment to describe the new "Channel 3" form. The highlight logic based on mChn and position is separate and stays as it is.

Spacing matters. Plain concatenation adds no separator, so R.string.channel probably needs a trailing space in every locale, or the label becomes "Channel3". Those values still need a look. A format string with a placeholder would handle word order per locale better, but I'm keeping the simple swap to limit the change. A test should pin the exact label text for a known channel number.